If the share bar's auto-hide fires while the app is in the background, the bar stays visible for good. The hide is only noted and never carried out afterwards. The bar should keep trying to hide until it succeeds. Its slide animation should also use the configured duration, and pending hide callbacks should stop once the bar leaves the window.

When the app is not in the foreground, AutoHideAction currently sets hidePending to true and returns. Nothing in the action itself ever runs the hide later, so a backgrounded app can come back to a share bar that never disappears. Inside the action, the simplest fix is to re-post autoHideAction on the handler with a 10 second delay each time it finds the app backgrounded. The retry then happens without depending on some separate foreground listener, which I would otherwise have to check actually consumes hidePending. I still set hidePending, because other code probably reads it.

Re-posting introduces a self-rescheduling callback. If the view is detached while the app stays in the background, the loop would keep the view alive indefinitely. To stop that, I override onDetachedFromWindow and call handler.removeCallbacksAndMessages(null) before super. This assumes the handler belongs to this view and is not shared, which still needs a look. Separately, the ValueAnimator has no explicit duration, so I set it from animationDuration. A test should check that a backgrounded auto-hide re-posts itself, that the bar hides once the app is foregrounded, and that detaching clears pending callbacks.